Pulling up a topic's page to load more templates stops too early. When a topic has more pages of templates than a page holds templates, the later pages, including the last one, never appear. Pulling up should keep loading until the topic's templates run out, so every template is listed.

Right now the success handler sets totalTemplateCount to the number of templates in the reply. loadMoreTopics then compares currentPage against that value to decide whether to fetch another page. That compares a page number with a per-page item count. Once currentPage reaches the page size, paging stops even though more pages exist on the server. The reply has no total page count, so I can't compute the real bound. Instead I'll treat an empty or null template list as the end and set totalTemplateCount to currentPage. Any non-empty page sets it to currentPage + 1, so the next pull asks for one more page. This costs one extra empty request at the end, but it keeps loadMoreTopics unchanged. I'll also guard against getTemplate() returning null, which the old size() call did not.

A test should build a topic with more pages than a page holds templates. It should pull up page by page to the end and check that every uploaded template is listed, including the last page's.